The family plan tests build their own test scaffolding that other tests in the project already have in shared form. FamilyPlanScreen has a private polling loop for waiting on the UI, and its owner setup signs in, saves a full user profile and saves today's daily record by hand. These copies can drift from the shared versions, for example in timeout, looper idling, or what "today" data a signed-in user gets. The family plan tests should use the project's common waiting and sign-in-with-today test support, so all screen tests behave alike and only one place needs fixing.

Today `FamilyPlanScreen.waitFor` runs its own loop. It sets a 30-second deadline, idles the main looper in 50 ms steps through Robolectric's `shadowOf`, sleeps 20 ms each round, and fails with "$what never happened" once the deadline passes. `ownersFamily` signs in with the "family-owner" custom token. It saves a `User` named "Ana" with a `Diet` and `Preferences.preferencesDummy` for that uid, then saves a `DailyRecord` for the current day with fixed meal progress. Only after that does it create the family and sign in the joined members. Both pieces repeat what the `testing` package already offers as `await` and `signInWithToday`, and probably other screen tests use those helpers.

I keep `waitFor` as a one-line delegate to `await` rather than deleting it. The family plan tests call `FamilyPlanScreen.waitFor`, so keeping the name means none of them need editing. The owner block becomes one call, `signInWithToday("family-owner")`, which returns the uid used for `CreatePriveRiaRequest`. Creating the family and signing in each joined member with its token stay exactly as they are. The doc comment changes to say the owner is signed in with today's day stored.

Some things still need a look. I have to check that `signInWithToday` stores enough for the family plan screen. Any test that asserts the owner's name "Ana", the email, or the diet values depends on what the shared helper saves, so those assertions must match it. `await` may use a different timeout or idling step than the old loop. If it is shorter, slow Compose semantics waits could start failing. The `testing.AppProcess` import goes away here. After this refactor several imports, such as `Looper`, `shadowOf`, `Duration`, `Date`, `User`, `Diet`, `DailyRecord` and the progress models, may be unused and should be pruned if the compiler or lint flags them.

No new test is needed; the existing family plan tests are the check. They should still pass unchanged. That pins down that the owner has today's record when the ProfilePlanActivity route opens, that the family is created for the signed-in owner's uid, and that joined members appear after their token sign-ins.